The deferred register that holds block entity types is named as if it held generic entities. The class also keeps registers for items, tabs and mob effects, so a reader could think the field covers living entities. That makes it easy to register things in the wrong place later on. The name should say plainly that it is for block entity types, with no change in behaviour.

In the Zenribex class, the DeferredRegister created from Registries.BLOCK_ENTITY_TYPE is stored in a field called ENTITIES. The field's type, DeferredRegister<BlockEntityType<?>>, shows what it really holds, but every use site reads only the name. Those are the DEPOT registration of the "stockage" block entity type and the register(bus) call in the constructor. In Minecraft modding, "entities" usually means EntityType, so the name is misleading, especially if a real entity register is ever added. I'm renaming it to BLOCK_ENTITIES, which matches the registry key it wraps.

The field is private static final, so nothing outside this class can refer to it. The rename only has to reach the DEPOT supplier and the bus registration in the constructor. I'll search the file to confirm there are no other references. The registry ID string "stockage" and the order of register(bus) calls stay the same, so the registry contents and load order do not change. I don't need a new test. The existing game tests that place or use the depot block entity should still pass, and a successful compile plus those game tests is enough to show nothing shifted.